Several presenters take an injected ActivityNavigator, but the field holding it, and the provider that supplies it, go by a different misleading name in each class. It is `preferences` in ConsentPresenter and TermsPresenter, `settingsHelper` in DashboardPresenter, and `dataStore` in ResultPresenter. The names suggest settings or storage when the object is a navigator, and DashboardPresenter separately takes an AppSettings through a provider called `preferencesProvider`, which adds to the confusion. Give this dependency one accurate name, `navigator`, in every presenter and its members injector, so the code reads truthfully and the presenters are consistent.

ConsentPresenter_MembersInjector holds four providers. One of them, typed Provider<ActivityNavigator>, is named `preferencesProvider`, and injectMembers assigns its value to `instance.preferences`. The constructor and the static `create` take that provider positionally as the fourth argument. The type never matches the name. The same mismatch shows up in TermsPresenter, DashboardPresenter (`settingsHelper`) and ResultPresenter (`dataStore`). In DashboardPresenter's injector it is worse, because `preferencesProvider` there really is a Provider<AppSettings>. The cause is plain naming drift: the field was probably repurposed or copied between presenters without being renamed.

The fix is a rename to `navigator` and `navigatorProvider` throughout. Inside this injector that means the field, the constructor and `create` parameter names, the assert, and the assignment target. Argument order and types stay the same, so callers of `create` that pass arguments by position keep working. I could leave the injector alone and rename only the presenter field. That fails, because injectMembers writes `instance.preferences` directly, so the injector and the presenter must agree on the new name. In DashboardPresenter's injector I leave the AppSettings `preferencesProvider` untouched, since its name fits its type.

What else has to change: every presenter class named here needs its field renamed to `navigator`, along with every use of it inside the presenter. ResultPresenterInjector also assigns `instance.navigator`, so ResultPresenter needs the same rename. I still need to check for other readers of the old names, such as tests that set or read `presenter.preferences`, `settingsHelper` or `dataStore`, and fix them. A test should inject a ConsentPresenter through `create(...)` with a mock ActivityNavigator and assert that `navigator` is that same instance. Similar checks for Terms, Dashboard and Result would pin down that navigation calls still reach the mock.